The location-permission helper's name says the opposite of what it returns. It answers true when neither fine nor coarse location is granted, but it reads as "has access". The catch-monkey screen's permission checks are therefore easy to misread or to "fix" the wrong way. The name should say what the check means, and behaviour should stay the same.

The static helper in Functions returns true only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not granted. Its own doc comment says so: true when the permission is still missing. But it is called hasLocationPermissionAccess. In onResume the activity starts tracker updates under a negated call, which reads as "no access" but actually means permission is granted. In enableLocationUpdates the plain call reads as "has access", yet that branch shows the rationale dialog or asks for permission. The logic is right; the name inverts it.

I could flip the return value so the old name becomes true, but that means inverting every caller, and a missed one becomes a silent bug. Renaming to isLocationPermissionMissing keeps the semantics and the call sites' polarity. These two call sites in CatchMonkeyActivity only need the new name. Any other callers in the project still need a look, because they will stop compiling until they are renamed. A test should pin the helper down: true when neither fine nor coarse is granted, and false when either one is granted.